When a user becomes eligible for instant (quick) articles, the home screen jumps straight into an instant article instead of first pointing out the quick-article icon on the current news card. Users should be shown the pugmark that spotlights that icon. The background warm-up for stored news should also load the native story model rather than a generic prefetch URL, so that quick articles are ready when opened.

In the `isInstantArticleEligible()` branch, the handler checks whether the current card is a `NewsCardPresenter`, releases the player, and then calls `openInstantArticle` with the card's news data. That skips the onboarding step. The user is thrown into an article without learning where the quick-article entry point is. I want to keep the same guard and the `releasePlayer()` call. Then, instead of opening the article, I'll hand the home view the card's visible rect via `setInsets`, taken from `getAdHelper().getVisibleRect()`, so the pugmark can spotlight the icon. The name of that helper is unclear, and I still need to confirm that its rect really covers the quick-article icon. Non-news cards still do nothing, and the comment needs rewording to match.

In the stored-feed loop, news items with a non-empty `getPrefetchUrl()` are passed to `feedCache.prefetch`. I'll switch this to `getNativeStoryUrl()` and `fetchNativeModel`. The empty-string guard, the io scheduler and the error swallowing via `onErrorResumeNext(Observable.empty())` all stay.

Tests should check that a news card triggers `releasePlayer` plus `setInsets` and never `openInstantArticle`. They should check that other cards trigger neither. They should also check that a native fetch happens only when the URL is non-empty.